Some code still reads the SDK's current chain through ParticleNetwork's `chainInfo` property. The rest of the project reads it through `getChainInfo()`. Every caller, including the `network` label on `ChainName`, should read the chain the same way, so the active chain is resolved consistently after init.

The `network` getter on `ChainName` compares `ParticleNetwork.chainInfo.chainName` against Solana, Ethereum, BSC, Avalanche and Polygon in turn. It returns a display label for the first match, or an empty string when nothing matches. The same direct property read appears in `isSupportWalletConnect`. Meanwhile `WebUrlBuilder` already goes through `getChainInfo()`, and the chain classes are moving `chain` and `decimals` from functions to properties. Reading the chain two ways invites drift, so the direct property access should go. The simplest fix is to call the existing accessor in each branch, rather than add a local helper or restructure the if/else chain.

Behaviour should otherwise stay the same, including the empty-string fallback for chains outside the list. I still need to check what `getChainInfo()` does before init; it probably asserts. Other callers of `chainInfo` across the project also need a look. A test should reset the SDK, init it with, say, an Ethereum chain, and check that `network` gives "Ethereum". A Solana init should give "Solana", and an unlisted chain should give "".